Overrides of the callback's onError hook use inconsistent names for its two string arguments, such as errorMessage/errorDetail, errorCode/errorMessage and error_tag. The names even contradict each other, so readers can't tell which argument is the title and which is the message. Overrides should name them consistently as title and message.

In this presenter, both onError overrides, one on the create path and one on the edit path, name the strings errorMessage and errorDetail. Elsewhere the same override calls them errorCode/errorMessage, errorTitle/errorMessage, errorMessage/errorTitle, or error_tag. One override logs them as "title" and "message", which suggests the real order is title then message. Under errorMessage/errorDetail, someone could easily pass the title where a message is meant. Neither override here reads the strings. They only call hideLoading, re-enable the save button and branch on the error enum, for example to showIbanError on ERROR_004 or ERROR_109. So renaming them to title and message changes no behaviour.

I'm renaming the parameters at every override and leaving the abstract signature's types alone, since changing types would touch every caller for no gain. Where an override does use a string, such as PrepaidOperativePresenterImpl's showErrorDialog, the body has to follow the rename. This needs no new test. It's enough that the build compiles and the existing error-path behaviour stays the same.